The base activity's lifecycle-binding helpers (bindOnDestroy, bindToLifecycle, bindUntilEvent) and its one-time lifecycle setup call go through rxlifecycle classes and methods with unclear short names such as h_2, f_2 and a single-letter event type. Nobody can tell what they do or match them to the library's documented API. Subclasses should keep the same helpers and behaviour, but the code needs to be readable and maintainable.

Right now bindOnDestroy returns h_2.d(this).l(), bindToLifecycle returns h_2.d(this).j(), and bindUntilEvent takes a com.dhh.rxlifecycle.a and forwards it to h_2.d(this).e(event). All three are typed as f_2<T>. In the setup method, after the try block around setStatusBar, there is a bare h_2.a(this). Reading the call sites, h_2 is probably the library's entry point. d(this) probably obtains the per-activity handle, and l, j and e are probably the destroy, lifecycle and until-event binders. a(this) probably hooks the library into the activity. I want these written with the library's own names: RxLifecycle.with(this) together with bindOnDestroy, bindToLifecycle, bindUntilEvent and injectRxLifecycle, returning LifecycleTransformer and taking ActivityEvent. I'm matching each method one for one rather than changing the helpers' signatures, so subclasses keep calling the same three methods.

The visible contract changes are the parameter type of bindUntilEvent and the return type of all three helpers. Any subclass that passes the old event type still needs a look so it compiles against ActivityEvent. The same cleanup is happening in the permission requester, which moves to RxJava's Disposable with isDisposed, dispose and subscribe, and to RxPermissions' request and isGranted. The imports there must line up with the same RxJava version. A test should check that a stream composed with bindOnDestroy is disposed when the activity is destroyed, and that bindUntilEvent stops emitting at the given event. Both depend on injectRxLifecycle still running during setup.